The contract service progress report (签约服务进度) has no query behind it yet. The customer-service forms already write each contract's service progress, including record registration status, schedule and number. Staff need a report listing those contracts with room, customer, owners, saler and each service's date and schedule. They must be able to filter it by company, customer and a chosen service with its schedule. The report should agree with what the forms saved, and the form test should show that it does.

The customer-service forms test signs a contract on room 201 for customer 秦十八 and saves a record-registration form with number BH-2028-001. It then checks TCONTRACTSERVICEPROGRESS directly for status 1, the record number and schedule P30SCH1. Nothing checks the path a user actually sees, the service progress report. I am adding a query method on ContractServiceProgressDomain that joins the progress row to TSUBSCRIBEV, project, room, building, stage, opportunity, customer, sale group, staff and payment mode. It joins TSCHEDULEMAINTAIN once for each of the six services: record, notice, loan, fund, checkIn and property. Filters sit in an outer select so they can run on aliased columns. The scheduleMaintainType condition (1 for record, up to 6 for property) picks which service's schedule code handleSchedule is matched against.

Generating the six service columns and joins in a loop keeps the report from drifting away from the table's naming, FxxxHANDLEDATE and FxxxHANDLESCHEDULE. It avoids spelling out six near-identical blocks.

The test should reach the report through the fixture's report and values helpers under the name ContractServiceProgressReport. It should pass company, customerName, scheduleMaintainType 1 and handleSchedule BA1. The row should show the status, contract HT281, room 201, customer and owner, the schedule name 备案办结, the record number and saler 张销售. The loan schedule should render as "-" because no loan schedule has been set. The record handle date should equal today, comparing only the first ten characters so the time part is ignored. Changing the schedule to BA0 must return no rows, which pins down that the schedule filter really restricts results and is not ignored. The fixture helpers and the report registration still need checking so that the name resolves to this method.